The launcher tests cover the bouncing launcher but say nothing about two other launching objects: the spring (kind 30) and the tunnel (kind 49). Without coverage, a regression in how the hero is held on a spring and thrown up, or taken into a tunnel and let out at the linked exit, would go unnoticed. I want tests that pin down the observable behaviour of both, using the scenes already set up for them.

LauncherTest drives scenes through the Play helper. takeOver(level, scene) gives back the hero, reaches polls a field until it hits a value within a frame budget, and get reads fields. The existing test checks that the hero ends up above where it fell from and reaches phase 201 again. For the spring I use takeOver(4, 34). The hero should land and be held: phase 304 with flags2 at 196608. Actor 44 is probably the spring, and its phase should be 1 while its animation plays. Once that animation ends the hero is thrown, phase 201, with velocityX exactly 0 and velocityY exactly -30 << 8. I read those as the spring's params[6] and [7] under param flag 1, so the throw must use those values as given and not scale them. A few frames later posY should be below 240, which shows it really rises.

For the tunnel I use takeOver(4, 35) and hold Canvas.RIGHT until the hero goes in (phase 314). Then I release, so the input can't affect the exit. The hero should come out at posX 2800 + 24, which I take as the linked tunnel's position plus an offset, and at posY 260, 10 below that exit's bottom. velocityX should be 1792, since it keeps moving the way it faces. Then it falls (phase 204), and when it lands flags2 goes back to 0. The frame budgets are loose, but the exact values are the point of these tests.